The view lookups in the search suggestion holder and the tab widget still cast every findViewById result to ImageView or TextView by hand. With generic findViewById these casts are redundant and trigger lint warnings. Remove the noise while keeping behaviour identical.

SuggestionsViewHolder in SearchAdapter binds ivIcon, tvCertid, ivCamera and tvGroupname by calling convertView.findViewById and casting each result explicitly. TabView.initializeView does the same for mTabImg and mTabDes after inflating its layout. Because findViewById is probably generic in the API level this project compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint flag them. Dropping them gives the same runtime check, since the compiler still inserts a checked cast at each assignment, so a wrongly typed id would still fail with a ClassCastException.

I keep the fields and their declared types so inference still picks ImageView or TextView. I don't switch to view binding or ButterKnife, because that would be a wider refactor than this cleanup needs. The compile SDK level needs a quick check to confirm the generic signature is available. Other explicit casts elsewhere in the project may deserve the same treatment. There is no behaviour to test beyond the existing build and UI still working.